The route tests for personal travel say nothing about cancelling a self-drive order. A user who has just placed a self-drive order should be able to open it from the ongoing-orders entry on the 自驾 tab, tap 取消订单 on its detail screen, and confirm with 确定. After that the order should drop out of the ongoing list, and the 自驾 tab should once again let them pick a company so they can book again. Nothing checks this today, so a regression that leaves cancelled orders stuck as "ongoing" and blocks new bookings would go unnoticed.

The test class already drives the self-drive tab through helpers: finishSelfDriveOrders clears any open orders, selfDriveTab gives me the tab's fragment, and AppSession offers post, await, tap, reach, nextScreen, open, viewWithText and tapOpens. Other tests place an order through insertOrderBase. None of them cancels one. From the test's description, an open order stops the company picker (companyRL) from opening SelfDriverSelectCompanyActivity. The thing to pin down is that cancelling releases that lock, and not only that the cancel button exists.

I'll set up the order by posting straight to insertOrderBase with a fixed authId and a distinctive plate, 京A90051. Going through the car panel would drag in the dragging logic, which another test already covers. Once rl_process_order shows, I tap it and land on the order list. The ongoing list sits inside the fragment whose arguments carry orderType 11, and inside that in a PersonDoingOrderFragment child, so I filter for it instead of relying on fragment order. To find the right row I search for the plate text and climb parents until the parent is a ListView. I then tap that row's detailes view, which keeps me from tapping some other order's button.

On the detail screen I wait for mCancelOrderBtn, tap it, and confirm through the latest dialog's bt_confirm. Then I assert three things in order. First, the detail activity finishes. Second, the plate disappears from the ongoing fragment, which probably means the list reloads when the user returns. Third, tapping companyRL on the original travel activity opens SelfDriverSelectCompanyActivity. I'll run it under the same screen qualifier the neighbouring tests use so that reach and isShown behave the same way. No production code should need to change unless the test shows the list or the lock doesn't refresh.